The previous-year fee list adapter is harder to read than it should be. The row's check-mark view is named as if it concerned late fees, when it only marks a selected row. The selection setter's parameter reads as "enable selection" rather than "selected". The colour helpers call their argument convertView though any view works. The amount is wrapped in a redundant conversion, and the inflater sits in a pointless temporary. The code should read plainly with on-screen behaviour unchanged. The installment adapter shares these habits and should match.

Right now getView inflates previous_year_fee_item through a throwaway local, looks up the R.id.late_fee_checked view into a variable called lateFeeCheckedView, and formats the amount with Util.formatCurrency(Double.valueOf(item.getAmount())). Both markers are shown only when getCount() > 1, and the shared isSelected flag picks which one. The logic is fine. The names mislead: nothing in this row is about late fees. setRowsSelected(boolean enableSelection) suggests it toggles whether selection is possible, when it just stores the selected state. getSelectedColor and getUnselectedColor only need some view for its context, so calling the argument convertView is confusing.

I'll rename the Java variable to checkedView and leave the layout id late_fee_checked alone. The id is probably shared with fee_installment_item, since StudentFeeInstallmentAdapter looks up the same id. Renaming it would mean touching layouts and any other lookups, which is more churn than a readability pass justifies. I'll inline the inflater call, rename the setter parameter to selected and the helper parameters to view, and make the same variable rename and inflater inlining in StudentFeeInstallmentAdapter. The Javadoc saying callers must refresh the list stays true.

The one spot that could change behaviour is dropping Double.valueOf. If getAmount() already returns a double, the wrapper only boxes and unboxes, so removing it is harmless. If it returns a String, or formatCurrency or formatNumber have overloads that resolve differently without it, output could change or compilation could fail. I need to check the return types of PreviousFee.getAmount and FeeInstallment.getAmount and the matching Util signatures before relying on this. A test should pin the formatted amount text for a known value. It should also pin that a single row hides both markers, and that with several rows setRowsSelected(true) shows the checked marker and hides the unchecked one after a redraw.